The work time screen's back handling does not compile. It reads an unclear property on the fragment manager, and the activity binds to a layout binding that does not belong to this screen. The screen should build again, and back navigation should finish the activity only when one fragment remains.

Right now popBackStackOrFinish reads supportFragmentManager.d. That is not a real FragmentManager member, so the code does not compile. It then treats the value as a nullable list and finishes when its size, defaulting to 0, equals 1. The comment already describes the wanted rule: a size of 1 finishes the activity, and 0 or 2 and up fall through to super's default handling. FragmentManager exposes backStackEntryCount as a plain non-null Int. Using it lets me drop the null-handling and compare directly to 1. The comment about calling super and not onBackPressed still holds and stays as it is.

The binding import names CertificateInfoBinding. For this activity the right generated class is probably ActivityWorkTimeBinding. I can alias it to the old name so the rest of the file keeps compiling without renaming every use. A rename would read more clearly, but the alias keeps the change small. I still need to check that the layout has the views the activity accesses. A test should check that a back stack of exactly one entry finishes the activity, and that empty or deeper stacks pop normally.